The video signal checker reacts to every video-signal-state broadcast, whichever camera sent it. With several cameras, a signal change on one camera is reported to the listener as a change on the monitored camera. Only broadcasts about this checker's own camera should reach the listener.

In the broadcast receiver, when the action is ACTION_VIDEO_SIGNAL_STATE, the code calls getIntExtra(EXTRA_CAMERA_ID, 0) and throws away the result. It then reads EXTRA_VIDEO_SIGNAL with a default of 1 and calls onVideoSignalChange(mCameraId, videoSignal) whenever a listener is set and isChecking is true. So a broadcast about any camera gets reported under mCameraId, and one checker per camera will pick up its neighbours' signal changes.

The fix is to keep the extracted camera id and add a cameraId == mCameraId check to the existing condition. For a broadcast with no EXTRA_CAMERA_ID, I use mCameraId as the default instead of 0. Otherwise any checker whose camera isn't 0 would start ignoring senders that leave the extra out. That would break behaviour that works today. The trade-off is that a sender without the extra is still accepted by every checker.

Tests should check three cases. A broadcast for a different camera id does not reach the listener. A matching id does reach it, with the signal value passed through. A broadcast without the extra still reaches the listener.